The parameters of `postXmlRequest` in `MobileServiceClient` are named `URL_STRING` and `Values`. These names read like constants and say nothing about what they hold, so the method is harder to read and maintain. Give them clear, conventional names without changing behavior.

Right now `postXmlRequest` takes `URL_STRING` and `Values`. The first name looks like a static constant but is a plain parameter. The second is vague, even though it is the XML body the method encodes as UTF-8 and writes to the connection's output stream. The method's only uses of them are logging the URL through `withoutQuery`, building the `URL`, and writing the body bytes. I'm renaming them to `urlString` and `requestXml`, which follows Java camelCase and states what each one is.

This is purely a local rename. Parameter names aren't part of the method signature, so callers don't change, and the logging, the `MalformedURLException` handling, and the UTF-8 write behave exactly as before. The one thing to check is that every reference inside the method body gets updated, otherwise it won't compile. I'll also confirm that no field of the same name is shadowed. No new test is needed. Existing tests that post a request should keep passing unchanged.